Persistent sessions can go stale on other cluster nodes because nothing records which session objects have been active and need a refresh on the next cluster keep-alive run. We need the session manager to collect those sessions and hand them to the keep-alive job, each session once per run, and to drop a session from that set once it is destroyed. Separately, the session manager builds its own system session for scheduled events. Whoever constructs it should supply that session instead, so one system session can be shared and created in a single place.

Today the `SessionManager` constructor calls `createSystemSession(component)` itself and keeps the result as `scheduledEventSession`. That ties the manager to one way of building that session, so the component cannot share it or set it up elsewhere. I will have the constructor accept a `SystemSession` argument and store it as is. Every place that builds a `SessionManager` then has to pass one in, and I still need to find those call sites and update them. In `createScheduledEventContext` I will type the sudo context as `com.dravivo.core.action.Context` in place of `ExtendedContext`. That assumes `createSudoContext()` returns a `Context` with `setExecutionType`, which I want to confirm.

For keep-alive, I will keep a `ConcurrentHashMap` from session `UUID` to the persistent `IDravivoObject`. Keying by id means a busy session marked many times between runs takes one slot, and the latest object wins. A set or a queue would mean deduplicating by hand or writing the same session several times. The marking method can stay package-private, since only session code should call it. The drain method is public for the keep-alive job. It copies the map's values into a list, clears the map and returns the copy.

I am making the drain `synchronized` so that two concurrent callers cannot both get the same entries. The marking method is not synchronized, though. A mark that lands between the copy and the `clear()` is something I should look at, because it could be dropped before any run picks it up. The destroy path also needs care. After a session is deleted from storage, destroyed and removed from `sessionCache`, its id must also come out of the keep-alive map. Otherwise the next run would try to refresh an object that no longer exists.

Tests should cover these points. Marking the same session twice and then draining gives one entry. A second drain right after returns an empty list. Destroying a marked session leaves it out of the next drain. `createScheduledEventContext` builds its context from the session passed to the constructor and sets the type to `SCHEDULED_EVENT`.